EditableDialog builds its content view and looks up its text field in three places: the constructor, onCreateDialog, and setEditText. The copies can drift apart, and setEditText keeps re-finding the field on every call. The view should be built and the field looked up in one place, with the dialog behaving the same as it does now.

Right now the constructor that takes a context inflates R.layout.editable_dialog_view and looks up content_et into mEdit. onCreateDialog repeats exactly that when view is null, after setting mContext from getActivity(); that is the path taken when the no-arg constructor is used. setEditText then does the findViewById lookup a third time before calling setText. I'll move the inflate-and-lookup into a single private helper that uses mContext and call it from both the constructor and the null-view branch. Then setEditText can rely on the mEdit already set.

There is one edge case. Before, setEditText would throw on view.findViewById if view was null. After the change it throws on mEdit.setText, so calling it before onCreateDialog on a no-arg instance still fails, just at a different spot. Call sites should probably be checked for that. A test should confirm that setEditText fills the field for an instance built with the context constructor, and that a no-arg instance gets a working view once onCreateDialog runs.